The tests for the showroom contact screen and the other activity tests each pull helpers from a Home-fragment steps class, and some keep their own copies, such as a local tap helper. Test setup is scattered and inconsistent. I want every test to share one set of steps (clients, shell, cards, opening screens) so the suites read alike and are easier to maintain.

ContactshowroomActivityTest imports its steps statically from Fragment.HomeSteps. It uses row to fetch a RecyclerView item and open to launch the next activity directly. It also defines its own static tap helper that clicks a view by id and returns the started intent. The shared helpers are moving to the Shop class, where row becomes card and open returns a controller that the caller finishes with get(). The other activity tests move over in the same way, replacing amine() and openShell() with client("amine") and shell().get(). So this test has to switch its static import to Shop, call card instead of row, and append get() to open.

The local tap helper looks unused in the test method, which clicks and then calls started itself. I would drop it rather than move it into Shop, and that needs a check of other callers first. The test's assertions should stay the same: the "1" id extra, the showroom name and the fixed-line text. They pin down that behaviour is unchanged and only the helpers moved.